When saving a mode on the whole-mode screen fails because of a network error, nothing happens: the loading dialog closes and the user gets no feedback, and the screen may still show a state that was never saved. Users should be told the network failed, and the mode list should come back in line with the server.

ModeSaveCallback is the xUtils callback for the save request started from ActivityWholeModeNew. Its onFinished dismisses the loading dialog, but onError has an empty body. So on a network failure the spinner goes away and nothing else happens. The user can't tell whether the save worked, and any local edits stay on screen as if they had been saved.

I'll fill in onError. It will show an error toast through ToastUtils.showToast with the existing netWrong string, using the same type argument of 2. Then it calls activity.loadModes(true) to reload the modes and drop the unsaved local state. That requires importing ToastUtils and the app R class. I'm probably not using the Throwable's message, because raw exception text isn't meant for users. I still need to check that loadModes(true) is reachable from the callback and doesn't open a second loading dialog that would clash with the dismiss in onFinished. A test should simulate a request error and check two things: the netWrong toast appears, and loadModes is called with true.